When a text layer has several styled ranges, each range's bottom spacing should come from that range's own value. Today every range ends up with the spacing of the last range added. The first range's alignment (for example "left") is also lost, because drawing resets the layout to centered. Both per-range margins and the first range's alignment should stay in effect after drawing.

In TextLayer, one LinearLayout.LayoutParams, childLayoutParams, is made in the constructor. Its comment says it is shared by every child added with a margin. Whenever a range has a non-zero item.h, the code writes the density-scaled value into that shared object's bottomMargin and then adds the TextView with it. Every view holds the same object, so the last write wins and all ranges get the final range's margin. The fix is to build a new LayoutParams copied from childLayoutParams for each child and set the margin on the copy. That keeps the WRAP_CONTENT sizing and gives each view its own margin. The same pattern appears in the constructor path and in the draw path, so I'll fix both and update the comment. Separately, the draw path calls container.setGravity(Gravity.CENTER), which overrides the gravity the constructor takes from the first range's alignment. I'll drop that call and leave a note that the constructor's gravity is kept.

The test should give two ranges different h values (2 and 4) and set the first range's alignment to "left". It should check each view's bottomMargin against the truncated product of PathUtils.getDensity() and its own h. It should also check that the container's horizontal gravity is still LEFT after drawing.